The view contract's error callback is named showDialog2. The "2" suggests a second, older or newer, variant and tells readers nothing. We want one clearly named showDialog callback across the contract and every view that implements it, so presenters and views read plainly.

MvpView declares showDialog2(String, String) next to getContext and hideLoading. Every base class implements it: BaseBindingActivity finishes on code "408", BaseUiFragment toasts on "-1", and BaseUIActivity, BaseDialogFragment and BaseBottomSheetDialogFragment leave it empty. Concrete screens override it, often calling super and then hiding a spinner. In MyCollectionActivity the override calls super and then hideLoading. A comment in onSubmit names showDialog2 as one of the places that clears the spinner. The name is the only problem, and the behaviour should not change.

I am renaming across the board rather than adding showDialog as a delegating alias. An alias would keep both names alive. Because every implementation carries @Override, the compiler flags any override I miss. Presenters that call view.showDialog2 probably live in files I have not reached yet and need a look. Comments that mention the old name, like the one in onSubmit, must be updated by hand. The parameter names differ from class to class (title/msg, message/code, and so on), so I keep each signature's order as it is. A test should confirm that MyCollectionActivity still hides loading when showDialog is called.